In the rate fetching code, the gold feed parser and the fallback source have names that no longer say what they do. The fallback is also described as "ask prices" when it actually supplies global units-per-dollar rates. I want the code to name and describe them honestly so the feed logic is not misread.

Right now `fetchRates` pairs the gold-api URL with `CurrencyRates::spot`. It skips that feed whenever a request names an instrument other than "XAU", and it tests this by comparing the parser against the same function reference. The fallback at the end only runs when `merged["USD"]` exists and is not stale. It merges `CurrencyRates.parseAskPrices()` into `allFeeds`, and the comment calls this ask prices. That is wrong: the source gives global USD rates expressed as units per dollar, and it is a fetch, not a parse. The wider naming is moving too. `CurrencyRegistry` becomes `AssetCatalog`, `AssetType` becomes `AssetCategory`, and `RatesParser` already calls `parseXauPrice` on a `CurrencyRates` receiver.

I will rename the gold parser reference to `CurrencyRates::parseXauPrice` in both the feed list and the skip check. I will point the fallback at `fetchUsdRates()` and rewrite the comment to match. The two references have to change together. If they diverge, the equality check stops matching and the gold feed no longer gets skipped for non-gold requests. A test should confirm three things: the gold feed is skipped only for a non-null, non-XAU request; a null request still fetches it; and the USD fallback is merged only when a fresh USD quote is present.